On the chapter rewards page, the chapter marked as current does not match the user's tier. Each chapter covers five tiers, so the mark should move to the next chapter only after every fifth tier. Otherwise users see the wrong chapter highlighted as their progress.

The chapter rewards page is the second page of the rewards card pager, shown by ChapterRewardsFragment, and its itemRewardAdapter highlights the entry whose index equals currentTier. That value should be a chapter number, but it is probably being fed the tier, or a badly rounded quotient of it, so the highlight lands on the wrong row. I want one tier-to-chapter conversion that groups tiers in fives, and I want the adapter to take its current mark from it. Then no caller divides on its own, and the boundary rule lives in one place.

The edges are the fifth and sixth tiers. UserTier(5, 0) must map to chapter 1, because the last tier of a chapter still belongs to that chapter. UserTier(6, 0) must map to chapter 2. A test should check those two values on the mapper directly. It should also start the app at 55, turn the pager to page 1, and wait until the adapter's currentTier is 11, so the wiring through the fragment is covered as well as the arithmetic.